The location list screen, like the other fragments in the app, is written against opaque single-letter names (a base class `o`, an interface `by`, calls like `j()`, `h()`, `g(args)`, and overrides named `a(...)` and `c()`) instead of the support library's public Fragment API. It is hard to read, it probably does not build against the published support and appcompat libraries, and the lifecycle and pull-to-refresh hooks may never be invoked. The fragment should use the standard Fragment, SwipeRefreshLayout and AppCompatActivity APIs and behave exactly as it does now.

Today the class extends `android.support.v4.app.o` and implements `android.support.v4.widget.by`. It reaches its host through `j()` and its arguments through `h()`, and `newInstance` stores the bundle with `g(args)`. Its callbacks are overloads of `a`: one with no parameters runs `refreshFromGateway`, one takes an Activity and casts it to `Refreshable`, one takes a Bundle and reads `MENU_OPTION`, `param2` and `TITLE`, and one takes the inflater and builds the view. `c()` cancels `refreshTimer` and closes the web socket. What these names mean is unclear from the code alone. If the base class is the real support Fragment, the framework never calls overrides with these names, so none of the setup would run.

I can work out what each name stands for from its signature and from how it is used. `j()` is followed by `getApplicationContext()` or `getLayoutInflater()`, handed to `ProgressDialog`, assigned to `activity`, or cast for the action bar, so it is `getActivity()`. `h()` returns a Bundle read with `getString`, and `g` stores the args in `newInstance`, so they are `getArguments()` and `setArguments()`. `refreshLayout.setOnRefreshListener(this)` tells me `by` is `SwipeRefreshLayout.OnRefreshListener` and the no-arg `a()` is `onRefresh()`. The inflater overload is `onCreateView`, the Activity one is `onAttach`, the Bundle one is `onCreate`, and `c()`, which tears things down, is `onDetach`. The action-bar line casts to `android.support.v7.a.e` and calls `h().a(title)`. That becomes a cast to `AppCompatActivity`, then `getSupportActionBar().setTitle(title)`.

I could wrap the odd names behind small helper methods, or keep the overloads and call them from the real lifecycle methods. Both would leave two vocabularies in one class and would not fix the `extends` and `implements` clauses, which have to name real types. A direct rename to the public API is the smallest change that makes the class a normal Fragment. I'm keeping the fully qualified `android.support.v4.app.Fragment` and `android.support.v7.app.AppCompatActivity` in place, so this file needs no new imports. `SwipeRefreshLayout` is already used as a cast, so it is probably imported already, but I'll confirm that when it compiles.

Some edge cases. `onAttach(Activity)` is the older overload, but it is still a valid override and keeps the `Refreshable` cast as it is. Casting the host to `AppCompatActivity` assumes every host activity is one, and `getSupportActionBar()` returns null without an action bar. The old code made the same assumption, so behaviour does not change, but it is worth a check. The timer task and the long-click dialog call `getActivity()` and could run near detach. `onDetach` still cancels the timer, which keeps the existing ordering.

The same rename has to happen everywhere. `EventListFragment`, `MemberListFragment` and `ScheduleFragment` use the same names. The member and schedule fragments also hold a `y` manager, which is being retyped to `android.app.FragmentManager` there. The activities that host these fragments and any other callers of the short names probably need the same treatment, and I still need to look for them. If I rename only part of them, the build breaks because a base class no longer matches.

A test should check that the fragment compiles against the support library. It should also create the fragment through `newInstance` with `MENU_OPTION` and `TITLE` set and confirm that `onCreate` reads them, with `title` falling back to an empty string when the key is missing. It should confirm that the action bar shows that title after `onCreateView`, that a swipe gesture reaches `onRefresh` and calls the gateway sync, and that detaching stops `refreshTimer`.